The background drawable draws its path scaled to the bounds' size but ignores where the bounds start. When it is placed at a non-zero left or top offset, the shape appears in the wrong place. The path should follow the bounds' position.

Right now draw saves the canvas and scales it by localRect.width() divided by 1002 horizontally and by this.bounds.height() divided by 1002 vertically. It then draws this.path and restores. Nothing moves the origin, so the path is always anchored at the canvas origin. For bounds 501 wide, x = 99 lands at 49.5 no matter where the bounds begin. That is correct only when the bounds sit at (0,0).

I'll translate the canvas by localRect.left and localRect.top before scaling, inside the existing save and restore, so the offset doesn't leak into later drawing. The order matters: translating first keeps the offset in unscaled pixels, whereas translating after the scale would shrink the offset by the scale factor. Width comes from localRect while height comes from this.bounds. I should check that the two describe the same rectangle. The comment about offsets not being applied needs updating to match. A test should use offset bounds, for example left 10 and 501 wide, and expect x = 99 to land at 59.5. It should also confirm that zero-offset bounds still draw as before.